When a chart marker's content changes, for example to a longer or multi-line label, the marker stays stuck at its old height. Text gets clipped or leaves empty space. The marker should resize to fit whatever content it currently shows, growing or shrinking as needed.

In IALMarkerView, the refresh path reads the current getWidth() and getHeight(). It then remeasures with the width forced EXACTLY to the old value and the height capped AT_MOST the old height, and finally lays itself out at the measured size. Because the old size feeds back into the next measure, the marker can never get taller or wider than it was. Content that needs more room is cut off. A marker that was first measured small, possibly even at zero before its first layout, probably stays small.

I'll measure both dimensions UNSPECIFIED so the children report their natural size, and then lay out at that size. I could just relax the height to UNSPECIFIED and keep the width EXACTLY, but then wide content would still be clipped. The width and height locals become unused and should probably be dropped. A test should update the marker with short content and then long content, check that the measured height grows, and then check that it shrinks back.